On the company labor custom-field edit screen, once the content field has been made read-only, switching it back to editable does not fully work. The field looks enabled and can take focus, but typing does nothing. The field should accept keyboard input again whenever it is re-enabled, so users can edit the custom field content after it has been locked.

Today `setContentInputEnable(false)` clears `etContent.keyListener` to null, which stops typed input reaching the field. The enable branch only restores focusable-in-touch-mode, enabled, text-selectable and `maxLines = 1`. It never puts a key listener back, so after any disable/enable cycle the EditText stays without one and ignores typing. That loss of the listener is the whole bug. I could assign a fresh listener instance on enable, such as a text key listener, but that guesses which listener the field originally had and could drop its input-type behaviour. Keeping the field's own listener is more faithful.

So I'll add a nullable `KeyListener` field to the activity. On disable, I save the current listener only if it is non-null, then clear it. On enable, I reassign the saved one if there is one. The non-null guard matters: calling disable twice in a row must not overwrite the saved listener with null. If enable runs before any disable, nothing is saved, the assignment is skipped, and the existing listener stays. The `android.text.method.KeyListener` import is needed. A test should disable and then re-enable the field and check that `keyListener` is the same non-null instance as before. It should also check that two disables followed by one enable still restore it.